The scan callback interface that every commissioning scan goes through is called ScanCallback2. The name doesn't say what it is for, and the trailing "2" suggests a second version of something that isn't visible anywhere. Apps implement it directly in classes such as AddDeviceInteractor, AddBridgeCallback and WiSeMeshBridge, so the unclear name spreads into client code and the Javadoc. I want the interface renamed to something that says it is the commissioning scan callback. It should keep its package and methods, and callers should only need to update the type name.

Today the DeviceCommissioning interface declares startScan, startScanWithTimeout and stopScan, all of which take a ScanCallback2. The class-level Javadoc and the method Javadoc link to ScanCallback2 in several places. DeviceCommissioningManager implements this interface and fans one shared BLE scan stream out to its subscribers. It checks each subscriber's getCallbackTarget() with instanceof ScanCallback2 and casts before calling onTimeout or the other callbacks. The whole contract hangs on a name that says nothing about commissioning. The "2" suffix reads like a leftover, and its origin is unclear.

The fix is a plain rename to CommissioningScanCallback. It stays in the same commissioning package with the same methods, and the file moves along with it. I considered a few alternatives. A new interface that extends ScanCallback2 would leave two names in the API and keep the confusing one alive. Keeping a deprecated alias would help outside consumers, but the callers I need to update are in this project, so a clean rename is simpler. Changing any method signatures on the callback is out of scope; the only thing that changes is the type name.

In this interface, the parameter types of startScan, startScanWithTimeout and stopScan change, and every {@link} in the Javadoc has to point at the new name. If I miss a link, the code still compiles but the Javadoc has a broken reference. That includes the links written with a parameter list, such as startScanWithTimeout(…, int), so I'll search the whole file for the old name instead of relying on the signatures alone.

Other code has to change in step. DeviceCommissioningManager needs its instanceof checks, its casts and its class comment updated, including the timer-expiry path and the subscriber loops. AddDeviceInteractor and AddBridgeDeviceInteractor need their imports and field or local types changed. AddBridgeCallback's implements clause changes, and so do WiSeMeshBridge's connectListener field and its anonymous class. RefusalsTest constructs an anonymous callback and needs the same edit. The instanceof checks deserve the most care. If one of them keeps testing the old type, the build fails, because no type by that name remains. So I need every occurrence gone, and I should grep the project for leftover references in code, comments and docs. Other files probably refer to it too and still need a look.

For tests, I'd make sure RefusalsTest still compiles and passes using the renamed interface, since it exercises the error path through onError. I'd also like a test that starts a scan with a timeout through the manager using a CommissioningScanCallback, and asserts that onTimeout fires when the timer expires. That pins down that the instanceof dispatch in DeviceCommissioningManager recognises the renamed type instead of skipping the subscriber.